The self-attendance screen has several quiet failures. The Cancel button on the event and kegiatan pickers does not seem to take effect. Picking an event whose id is not exactly two digits throws or shows a garbled name. After switching events, a stale kegiatan selection can linger. The institution name from the participant lookup is never kept. Network and parse errors fail silently. When the screen is reopened with a printer already connected, printer status updates do not reach the new screen. All of these need fixing so that attendance can be taken reliably with clear feedback.

The event picker does the most damage today. When an event row is tapped, the code takes the first two characters of the entry as the id and parses them. It then takes the rest of the entry as the event name. When the event list is built, the ids are joined to the names without any padding. So an id of "5" turns "5Zakat" into an id of "5Z", and Integer.parseInt throws. An id of "123" yields "12", sends the wrong id_event, and shows "3Rakor" as the name. I want to keep each event's id in a list parallel to listEventarray and read it by position. The name then starts after the id's actual length. I will still pad single-digit ids to two characters, so existing entries keep their "05Zakat" form and the `<= 9` branch strips the zero as before. I prefer this to guessing the split from the text, because an event name may itself start with a digit. The two lists must stay index-aligned. I still need to check whether listEventarray is ever cleared or rebuilt somewhere, because the id list has to follow it there. A non-numeric id will still throw in parseInt, and the comment should say so.

The kegiatan response handler writes each padded id into the field _kodeReplace while it loops. When the loop ends, that field holds the last row's id as if the user had picked it. _namaKegiatan from the previous event also survives. I will pad into a local variable and reset both fields to null before parsing. That way, choosing a new event forces a fresh kegiatan selection. I will check that the code reading these fields handles null, and not an old value.

The Cancel button is set on builder1 after the list and footer are attached to _listView1. By then the dialog in _alertDlg1 has probably been created from the builder already, so adding a positive button to the builder does nothing. I will set the button directly on _alertDlg1 with BUTTON_POSITIVE in both pickers. This has to happen before the dialog is shown, and I need to confirm that ordering. The click still just dismisses.

The participant lookup checks for "Nama Lembaga" and calls getString, but throws the result away. It should go into namaInstansi. Its catch block and those of the kegiatan and event requests are empty, and their error listeners only read networkResponse. I will add a short Toast in each place, so that the user learns the list failed to load or the server could not be reached.

In the Bluetooth branch, BLUETOOTH_PRINTER is only created when it is null. If it already exists, probably from an earlier instance of this activity, its handler still points at that old instance. Status messages then go to a screen that is no longer shown. When the printer exists, I will give it a new BluetoothHandler bound to this activity. The null path still calls initializeBluetoothDevice as before.

Tests should cover several cases. Event ids "5", "12" and "123" should each produce the right id_event and a clean name. A tap on the footer position should not index past either list. Switching events should leave _namaKegiatan and _kodeReplace null until a kegiatan is chosen. The Cancel button should appear and dismiss. namaInstansi should be filled when "Nama Lembaga" is present. Failed requests should show a toast. Reopening the screen with a connected printer should update this screen's status text.